The fragment and action-sheet subclasses pass type arguments to BaseFragment and BaseBottomSheet that don't match their parameters, in both count and order, so the project doesn't compile. FolderActionSheet, like the other screens, should extend its base class in the form that class actually accepts, and it should compile again.

FolderActionSheet currently extends BaseFragment with three type arguments (OperationsViewState, ViewEffect, OperationsSharedViewModel). It overrides renderViewState with an OperationsViewState parameter. The sibling screens are inconsistent: some pass two type arguments, some three, in different orders, and InfoActionSheet passes one. That can't all be valid against one base class. The other screens are moving to a non-generic BaseFragment whose renderViewState takes mvi.ViewState and whose renderViewEffect takes ViewEffect. So I'm dropping the type arguments here too and widening the renderViewState parameter to mvi.ViewState.

I'm not making the base class generic again. That would mean agreeing on a parameter order that not all current callers share. The body here is empty, so widening the parameter costs nothing. In HomeFragment the body is real, so it casts to HomeViewState and forwards. That cast assumes the view model only ever emits HomeViewState, which is worth checking. renderViewEffect already takes ViewEffect and stays as it is. The test that matters is that the module compiles.